The store SKU safety-stock import (exportInSkuSafe) can fail with a server error instead of a clean reply. This happens when the uploaded JSON parses to nothing, or when processing ends without producing a result. In both cases the caller should get an ordinary error saying the data is empty ("数据为空").

Right now exportInSkuSafe turns storeSkusafe into a list with getJsonToList and then logs list.size() before the ListUtil.isEmpty check runs. If the binder gives back null, that log line throws a NullPointerException and the empty-data guard below it is never reached. I will make the log line handle null by logging 0. I am not moving or dropping the log, so the existing "list is null" branch still returns "数据为空".

At the end of the method, htmlJsonReBean is returned as it stands. It is only set inside the processing loop, so it may still be null if no entry assigned it. That would give the client an empty body instead of a proper error. After the errorLsit check I will return ERRORCODE with "数据为空" when htmlJsonReBean is null. A test should cover both cases: null or empty JSON input, and input that yields no result. Each should give a failed HtmlJsonReBean with that message and no exception.